In the calendar day-check list, records that have never been uploaded can crash the app. For a logged-in user with a network connection, a record that has no server id causes a null-pointer crash when it is synced or exported. Toggling its commission, principal or doubt flags tries to update the row by a server id the record does not have. Records without a server id should be handled by their local identity. Separately, when the platform summary has no image code, the row should show the platform text label instead of the icon.

In syncRecord, the export branch runs whenever the network is connected and the user is logged in. It calls item.getId().longValue(). The comment above that call admits a null getId() throws. A record created offline, or not yet uploaded, can reach this path with a null server id and take the app down. The flag-update path has the same assumption: if the user is logged in, it calls CashbookDatabase.updateRecordFlags with item.getId(). For an unsynced record that is null, so the update probably matches nothing or fails.

I could make the server id a hard requirement and reject such records up front. The code already has a natural fallback, though. When the user is not logged in, the flag update uses updateRecordFlagsByTableId with the local tableId, and syncRecord has a non-export branch. So I'll add a null check on item.getId() to both conditions. Records without a server id then follow the existing local path. This needs no new code paths, only a guard and corrected comments. I still need to check that the else branch of syncRecord behaves sensibly for a logged-in user whose record has no id.

In the platform row binding, the else branch for a missing image code only sets the fallback drawable. I'll also set the visibility: pass true to setGone on the image and false on the text view, so the text label shows. I'll keep the setImageResource call.

Tests should cover these cases:
- A logged-in, online user syncing a record with a null id does not crash and takes the local branch.
- The flag toggle updates by tableId when the id is null, and by id when it is present.